Two flow behaviours need fixing and pinning down by tests. First, taking the first value of a flow that suspends before it emits must return the suspension marker and later resume the caller with that value, not lose it or resume the wrong continuation. Second, if an upstream catches an exception thrown by the downstream collector and then emits again, collection must fail with an IllegalStateException that names the original failure. Today that second emission is delivered as if nothing happened, which hides the downstream error and breaks exception transparency.

In q_2.h, the suspended path uses a private continuation class, First, whose invokeSuspend stores the result, sets the high bit of label and calls h again. ReceiverSuspendState already holds the same state: label, result, receiver and holder. Its only constructor, though, is a protected no-argument one that passes a null completion, so it cannot carry the caller's continuation. I want h to use ReceiverSuspendState directly. For that it needs a public constructor that takes the completion, and h has to fill in holder and receiver itself. While I'm here I'll rename the abort exception a_2 to AbortFlowException in h and in ValueCollector, and ValueCollector's declared interface changes too, which I still need to check against what Flow.collect expects. A test should show that h on a BufferedFlow over a StatefulFlow starting at 1 returns COROUTINE_SUSPENDED, and that after setValue(7) the caller is resumed with 7. To check that, Caller has to keep the result it is resumed with.

CheckedCollector.emit checks context preservation and then calls the dispatcher. Nothing remembers that a previous emit threw. I'll wrap the invocation, store the emit context and the exception in a failedEmission field, and rethrow. Any later emit then throws an IllegalStateException whose message contains the earlier exception. Keeping this state inside the collector is the natural place, because every emission already goes through it.

The test should use a StateMachine whose collectSafely emits 4, catches the RuntimeException and emits 5. It asserts that an IllegalStateException comes out and that its message contains "downstream failed on 4". That confirms the original cause is kept. It probably also relies on collectSafely's collector being a CheckedCollector, which I should confirm.